The space detail view model, like several sibling view models, talks to RxJava through opaque one-letter names: imports such as io.reactivex.d, io.reactivex.l and io.reactivex.u.c.a, and chained calls like .a(a.a()) and .b(...). Nobody can tell at a glance which stream type a getter returns, which scheduler is used, or whether a call subscribes or transforms. I want these view models to use RxJava's real, documented type and operator names, with behaviour unchanged, so the code is readable, reviewable and consistent across the view model layer.

Today SpaceDetailViewModel's init block wires nine service streams, from SpaceMemberService, AliPayService, RedPacketService, CollectionService, SpaceService and UserService, each through the pattern .a(a.a()).b(::postSomething). Its public getters such as getJoinSpace, getTransferCreator, getAdmirationPreset and getRedPacket return l<FrontResult<...>>, and fetchUser returns d<FrontResult<UserData>> built from UserService.getUser(...).b { ... }. The names carry no meaning. A reader has to infer from context what each letter stands for, and that inference is the real problem.

Reading the call sites, I take l to be Observable, since the getters hand out ResultSubject.observable(). I take d to be Flowable, the return type of a service call that gets transformed. The a imported from io.reactivex.u.c is the Android main-thread scheduler factory, so a.a() is AndroidSchedulers.mainThread(). SpaceViewModel2 already imports AndroidSchedulers by its proper name yet still calls .a(AndroidSchedulers.mainThread()), which confirms that .a with a scheduler argument is observeOn. The trap is .b. In the init block it takes a consumer and ends the chain, so it is subscribe. In fetchUser its lambda copies it.code, it.msg and it.data into a FrontResult and the result is returned as a stream, so there .b must be map. The same letter means two different operators depending on the receiver and on how the result is used. A mechanical find-and-replace of .b would break fetchUser or silently turn a transform into a terminal subscription, so I have to decide each call site on its own.

I could wrap the library behind local extension functions or typealiases named after the letters, but that keeps the opacity in another form and adds indirection. Using the real names directly is the smallest readable option. It also matches what SpaceViewModel2 already does with AndroidSchedulers.

Behaviour should stay exactly as it is. Every subscription still delivers on the main thread and still forwards to the same private post functions. The getter signatures change only in spelling, from l to Observable and from d to Flowable, so callers need no changes as long as my reading of the letters holds. fetchUser keeps its current mapping body and keeps allocating its FrontResult once per fetchUser call, as its doc comment describes. I am not changing the logic inside the lambda.

The same cleanup has to reach the other view models that use this pattern. NewSpaceViewModel has observable properties typed l, an init block with .a(a.a()).b { ... }, and createSpace returning d. SpaceManageViewModel has a long list of l-typed observables and several .a(a.a()).b { ...emit(it) } chains. SpaceViewModel2 has l-typed properties and .a/.b calls that already use AndroidSchedulers. Other files probably use the same pattern and still need a look. Wherever a .b appears on a Flowable whose result is returned, I need to check whether it is map, and not assume subscribe.

For verification, the first check is that the module compiles against the real RxJava and RxAndroid APIs with the new names. Beyond that, a test should pin down that fetchUser emits a FrontResult whose code, msg and data equal those of the service result. It should also check that values pushed into the service observables reach the matching view model subjects. Where feasible it should confirm they arrive on the main-thread scheduler, for example by overriding the main-thread scheduler in RxAndroidPlugins during tests.